Clean up Kotlin code across the player and tagging modules. Remove casts the compiler already makes redundant, drop imports that no longer get used, and give unclear local names meaningful ones. The point is easier reading and fewer compiler warnings, with no change in behaviour.

In getContentAndPeople, the content is looked up by contentId(). If the map has no entry, the code falls back to a scan for a matching replayLocalId. It then builds the content's people in peopleIdList order and skips ids that have no entry in peopleList. The result sits in a local called peopleList2. That name reads like a second copy of peopleList, when it is really the people attached to the found content. I'm renaming it contentPeople. It is only used in the returned Pair, so nothing outside the function is affected. The lookup, the fallback, the skipping and the ordering all stay as they are, and so does the empty-list default when no content or no id list is found.

In the same sweep, the other modules lose casts that smart casts or declared types already make redundant. These are the player cast, the playbackState cast and the WebRadio type cast. It also covers the tagger builder casts, where withConsentType probably returns the right builder type already, plus the imports those casts needed. Existing behaviour tests should pass unchanged. A test could still pin down the people order and the skipping of missing ids.